Replying to a review does not work from the home container. On a title's all-reviews screen, tapping "reply" under a review should open a replies page that shows the review first and its existing replies below it, with a reply box. Sending an empty reply should be refused with the "you cannot post empty comment!" toast. A real reply should appear in the list right after the review and be stored on the server under that review. Back should close the page. Reopening the reviews should show the updated reply count ("1 reply" or "N replies").

Today the home container has no way to answer the event that a review's reply link posts. Nothing in FeedActivity subscribes to OpenCommentRepliesPageEvent, so tapping reply goes nowhere. CommentMediaObserver already runs once a reply is posted, and it reaches into FeedActivity through static-style accessors: getBottomSheetContainer(feedActivity), getCardView, getReplyInput, getRecyclerView, getFeedAdapter, getViewModel and others. It also reads feedActivity.currentComment. These need a real replies page behind them to have anything to act on. The observer also clears viewModel.attachments and calls trackCommentPosted, and both probably need to match what ContentViewModel and the tracker actually expose; I still need to check that.

I plan to build the page inside FeedActivity, from views in the main screen's layout. The other option is a separate fragment, but the observer is written against FeedActivity's members: it hides the upload progress and media cards, swaps the comment input for the reply input, and clears preview tags. Giving FeedActivity instance properties for those views keeps that flow intact. The observer then switches to ordinary getters such as feedActivity.getReplyInput(). The subscriber sets viewModel.currentQuery to the parent's commentId, so whatever is sent is stored as a reply. It builds a CommentAdapter over the parent followed by its replies, tagged "replies_page". An OnBackPressedCallback closes the page, so Back dismisses it instead of leaving the screen. currentComment stays null here because the page only writes new replies.

There is also a layout issue. The comment holder seems to treat its ratingLayout as the item view. In VideoCardItemBindingImpl that field is bound to bindings[31] and not the root, so the reply link in a review row probably doesn't respond as it should. Binding ratingLayout to bindings[0], and saying so in the class doc, makes clicks on the row's reply text reach the handler.

Edge cases to handle. A review's replies list can be null, so the starting count has to fall back to zero. An empty reply must be refused with the existing toast before anything is sent. After a successful post, the reply input comes back and the list reloads through ContentLoadEvent. Reopening the reviews should show the new count with the right singular or plural.

The test in ReviewJobsTest has to cover the whole path. It signs in, opens ReadAllReviewsFragment through OpenReadAllReviewsFragment, and finds the CommentAdapter list. It taps reply_text on the first row and checks that replies_page is visible. It sends an empty reply and checks the toast. Then it sends "Same here!" and checks that position 0 shows the parent's comment and position 1 shows the reply, scrolling and idling first because the second row may not be laid out yet. A screen-size qualifier gives the list room to lay out its rows. It then checks that the server's record for that comment_id holds one more entry, with the new text last. Finally it checks that Back hides the page and that the reviews, read again, show the incremented count.